When a CS:GO weapon is opened from the weapon list, its stats screen should present the weapon by its readable name, such as "AWP Dragon". It should never show the raw internal id, such as "weapon_awp", anywhere on the screen. The test for this screen should check exactly that. It matters because users should see names, not internal ids.

The weapon test in DataCsgoTest serves a weapon list whose item carries a name and stats. It clicks the second row and starts WeaponDetailCsgoActivity with the intent that click produced. It then waits until the screen shows "AWP Dragon" and "4750". Finally it asserts that the toolbar view R.id.tb_title shows the name. Pinning the name to that one view ties the test to layout details. It also says nothing about what the user should not see: the weapon's id could still be printed somewhere else and the test would pass.

I will restate the expectation as "the name replaces the id". The existing wait already proves the name and a stat are on screen. The last check should become a whole-screen assertFalse that "weapon_awp" appears, which needs the assertFalse import. This pins the outcome that matters, without depending on tb_title. The edge case is the id leaking through a title or subtitle before the detail data loads. Checking only after the await keeps the test deterministic. The activity's title handling itself still needs a look so that it uses the name rather than the id.